The album detail screen builds its list layout on helper types and adapter/layout-manager calls whose names are unclear (`gk`, `yj`, `BlankItem`, `HeaderItemFactory`, `H`, `a4`). This makes the code hard to read and keeps it apart from the vlayout library's public API, which other screens are moving to. I want the album screen to use the library's own adapter and layout-helper types and its named methods for setting helpers. The visible layout must not change: a header row, then either one empty-view row or one row per song.

Today `SongAdapter` extends `gk`, and the row layout is a `List<yj>`. The list always starts with a `BlankItem` for the header row. When `songs` is empty, a second `BlankItem` covers the empty view. Otherwise `HeaderItemFactory.createHeader(songs.size())` produces the helper for the song rows. The list goes to the adapter through `adapter.H(...)` before `notifyDataSetChanged`. In `setupRecyclerView`, two `BlankItem`s go to the `VirtualLayoutManager` through `a4(...)`, which matches `getItemCount` returning 2 while `songs` is empty. None of these names says what it does.

The screens around this one are switching to the vlayout types directly: `VirtualLayoutAdapter`, `LayoutHelper`, `LinearLayoutHelper` and `GridLayoutHelper`, with `setLayoutHelpers` on both the manager and the adapter. `AspectRatioLayoutHelper` now extends `BaseLayoutHelper`. It lays out exactly one item and ignores `setItemCount`, so it fits the single-row sections. If this screen kept the unclear types, it would be the odd one out. It would probably also keep depending on classes the rest of the code is leaving behind.

I could just rename the local wrapper classes. That would still duplicate what the library already provides, so I prefer to map each one onto a library type.
- Each single-row slot (header, empty view) becomes an `AspectRatioLayoutHelper`.
- The song section becomes `new LinearLayoutHelper(0, songs.size())`: a plain linear run with no vertical gap, sized to the song count. This is the same form `GenreFragment` uses for its song list.
- `SongAdapter` extends `VirtualLayoutAdapter`.
- Both places that install helpers call `setLayoutHelpers`.

The ordering constraint stays as it is: helpers are replaced before `notifyDataSetChanged`, so the layout matches the new item count.

The edge cases are about keeping helper counts in step with adapter positions. Position 0 is the header, and song i sits at i + 1. With no songs there must be exactly two single-item helpers. With songs, the second helper must cover exactly `songs.size()` items. Otherwise rows would be missing or the layout manager would look past the end. The fixed count of 1 in `AspectRatioLayoutHelper` helps here, because nothing can enlarge those slots by mistake. `SearchResultView`, `PlaylistFragment` and `GenreFragment` are moving the same way. The remaining users of the old types probably still need a check before those types can go.

A test should cover three cases:
- An album with no songs lays out the header plus one empty-view row.
- An album with N songs lays out N + 1 rows in order, the header followed by the songs.
- Reloading from empty to non-empty, and back, swaps the helpers cleanly, with no position mismatch after `notifyDataSetChanged`.